The static accessor on RaceGame that returns the game's font has a name that reads like an ordinary instance getter, and the progress bars call it under that old name. Give it a clearer name and move all callers to it, with no change in how anything is drawn.

BounceBanner.paint asks RaceGame.getFont(game) for its font height three times. It uses it once for anchorOffset, which is 10 plus the height. It passes it twice more as the last two size arguments to RaceGame.fillGradient. LoadingBar.paint does the same and also calls stringWidth on that font to centre the title. The accessor is static and takes the game as a parameter, but it is named like an instance getter. I am renaming it to RaceGame.fontOf(game), alongside other renames being made across the project.

This is a pure rename. The arithmetic, the gradient colours and the text placement stay the same. Every caller has to move together, so BounceBanner and LoadingBar both switch. Any other callers of getFont still need to be found, since the old name probably goes away. The check is simply that the project compiles and that both bars draw at the same offsets as before.